The gallery viewer's tests only cover opening live WhatsApp statuses. Deleting from the saved lists has no coverage at all. When a user deletes a saved status, its database row should go with the file, and the viewer should close if that was the only page. When a user deletes a saved Instagram post whose file is already missing from disk, its row should still be removed. The remaining pages must also stay matched to the right post data. Without tests, these paths can break unnoticed and leave stale rows or mismatched pages. Tests should pin down this behaviour.

The `open` helper in this test class always calls `CommonUtils.openGallery` with `R.id.nav_wa_statuses` and a null photo list. That only lets me reach the WhatsApp status viewer. Saved statuses use the same navigation id but a different fromWhere marker in the path string, "2" instead of "1". Saved posts need `R.id.nav_insta_post` and a list of `InstaPostPhoto` objects that line up with the paths. I'll widen `open` to take the nav id and the photo list. I'll also move the click-the-fab-then-confirm sequence into a `confirmDelete` helper, because each new test repeats it.

The first scenario is a saved status. `getDownloadFolderPath` depends on the "current_storage_path" preference, so I set it under external storage before building the file. I insert a `WaStatusDao` row keyed by the original name "s.jpg" and open the viewer on that single entry with marker "2". After confirming the delete, the test should check three things: the file is gone, `existsByOriginalFileName("s.jpg")` is false, and the activity is finishing because no pages remain. Keying the row by original file name matters, because the row stores a renamed name beside it. The cleanup has to match on the original name.

The second scenario is a saved post whose file was removed outside the app. I create two `InstaPostPhoto` rows, "p0" and "p1", and build paths in the type`path`id`fromWhere form. Only p1.jpg is written to disk. I delete page 0, whose file does not exist. A delete that gives up when `File.delete()` fails would leave the row behind, and the post would come back in the saved list. The test asserts that p0's row is gone and p1's row remains. It also checks that the pager now has one page and that the page's "instaPostPhoto" argument is p1. That last check matters most. If the path list shrinks but the parallel photo list does not, the remaining page would carry p0's data and any later action on it would hit the wrong row. The viewer must also stay open, since one page is left.

I expect the viewer to do all this already. If a test fails, the fix belongs in the gallery delete path, probably in `GalleryFragment` or `GalleryActivity`, and that still needs a look. These checks could go in a separate test class, but that would duplicate the Robolectric setup, the `media`, `click`, `current` and `findText` helpers, and the dialog handling. Keeping them here is simpler.

The delete sets a static `mediaChanged` flag on `GalleryFragment`'s companion, which survives across tests in the same JVM. The existing test should start from a known state, so I reset it with `GalleryFragment.Companion.setMediaChanged(false)` at the top. That way, test order cannot affect it.

The existing test keeps the same assertions. It just goes through the widened helper and `confirmDelete`. The new tests rely on `InstaPostPhotoDao.existsByPhotoId` and `WaStatusDao.existsByOriginalFileName`, so I should confirm those exist with those names before relying on them.